The beneficiary form's collapsible-section listener refreshes each section header through a helper reached as `i.a` in package `n2.a.a.b.g`. The name says nothing about what the call does, so readers cannot tell that it updates the header to match the group's new visibility and language. The same overloaded `i.a` also handles click throttling and localized messages elsewhere. Callers should use clearly named shared view helpers instead, so the toggle code is readable and safe to maintain. The visible behaviour of the sections must stay exactly as it is.

Today the click listener picks one of four sections by index and toggles that `Group`'s visibility. It then calls `i.a(header, language, isVisible)`. The header is a different `AppCompatTextView` per section (`mFirstGroupAppCompatTextView` through `mFourthGroupAppCompatTextView`). The language is `fragment.currentDate.value ?: "en"`. The visibility flag is read again after the toggle, so the header always reflects the new state. The third and fourth branches also have extra rules about when members may show.

The problem is only the name. `i.a` is overloaded across the project: the profile fragment uses it for the header state, for throttling click streams and for building a localized message. Nothing at the call site says which one runs. I could add a local alias here, but that would still leave every other caller on the cryptic helper.

The better fix is a shared `app.util.ViewUtils` object with descriptive static members. This listener then calls `ViewUtils.setGroupTitleState` in all four branches, with the arguments unchanged. The fragment moves to the same object and uses `throttleClicks` and `localized` for its other uses. Each caller that imported `n2.a.a.b.g.i` needs its import swapped.

I must keep the argument order and the post-toggle visibility read exactly as they are, including the `"en"` fallback when `currentDate` is null. I am not touching the toggle logic itself. Other callers of `i.a` probably exist and still need a look before the old helper can go.

A test should click each of the four toggles and check two things: the matching header gets the new visible state, and a null language falls back to `"en"`.